The core module's custom views, SettingsItemView among them, don't compile. They import view helpers like withTypedArray and animateTextSize from bare packages that no longer exist, and they refer to binding fields by names the bindings don't have. The views need to build again against the core module's own packages and bindings.

SettingsItemView pulls animateTextSize and withTypedArray from a top-level extensions package. It reads and writes its title through binding.siTitle, and it animates every child except that title. The helpers now live in com.tellenex.core.ext, so I point the imports there. ViewSettingsItemBinding looks the title up by the siTitle id but keeps it in a field named title, so the accessor has to be binding.title. The alternative is renaming the field in the binding, which would break whatever else follows the binding's naming, so I leave the binding alone and adjust the view instead. Behaviour doesn't change. animateTitle still fades the title, swaps its text at the midpoint and animates the other children with a no-op change.

The sibling views need the same treatment: the toolbars move to toolbarTitle and the R aliases, and CTAButtonView moves to the new imports. The main check is that the module compiles. A small test could then set title and confirm it round-trips through the title TextView.